The group list UI cannot drive paging in the user list pager. It has no way to ask how many items are loaded or to request the next page. The pager should plug into the group list's paging contract so scrolling can load more users.

Right now ItemPager is a plain ViewModel. It holds searchText, tagIdState and the items list, and it tracks paging state in currentPage, pageSize and totalCount. The only way to advance is loadNextPage, which is probably a suspend function, so a UI that only knows the generic contract in app.groups has no handle to call. I'll make ItemPager implement GroupListModel. loadedCount returns items.size. loadMore launches loadNextPage in viewModelScope, so the coroutine is cancelled when the ViewModel is cleared and the caller doesn't need its own scope.

The open risk is re-entrancy. Fast scrolling can call loadMore several times before a page arrives. I still need to check whether loadNextPage guards against concurrent or past-the-end loads using totalCount. The interface's other members and the call sites in the group list also need a look. A test should confirm that loadedCount tracks items after a page loads, and that repeated loadMore calls don't duplicate a page.